The photo and video social-edit screens each carry their own copy of the code that adds up the byte size of the chosen files. I want that total worked out in one shared place, so both screens report sizes the same way and any fix lands in both.

Right now `SocialEditVideoActivity.getTotalSize()` walks `getFilePaths()` and adds up `new File(path).length()` for each path. `SocialEditPhotoActivity` runs the same loop over its `paths` list. The duplication is the only problem; the arithmetic is fine. `FileUtils` already holds small path helpers, so I'm adding a static summing method there. It takes an `Iterable<String>`, so both callers can pass their lists directly without converting them, and each override becomes a single call.

Behaviour has to stay identical. `File.length()` returns 0 for a missing path, so a missing file still adds nothing. A null path still throws, as it did before. The video activity probably still uses `java.io.File` elsewhere, so I'll check before touching that import. The photo activity no longer needs it. A test should check three things: the sum over files of known sizes, an empty list giving 0, and a nonexistent path counting as 0.